Several Robolectric test classes each repeat the same steps to reach a screen: start MainActivity, click an options-menu item, then take the next started activity intent. The duplication makes these tests noisier and easier to let drift apart. A single shared way to do this in the common test base is wanted.

Right now SettingsTest.openSettings starts the app with startApp, clicks R.id.action_settings through shadowOf(main).clickMenuItem, and reads the intent with getNextStartedActivity. OtherAppsTest.openApps does the same thing with R.id.action_other_apps. The only difference between them is the menu item id, so this belongs in AppTestBase, which already owns startApp. There I add a protected static helper that takes the item id and returns the started Intent. I'm not moving the class-name assertion or the reopen call into it, because each test checks against a different target class and reopen is specific to each test.

Once both tests call the helper, SettingsTest no longer needs its MainActivity import or the static shadowOf import. OtherAppsTest drops its MainActivity import too. I should check whether its other code still uses shadowOf before removing that import. AppTestBase needs an android.content.Intent import. The existing assertions on the intent's component class name keep confirming that the right screen was requested, so no new test is required.